The download task DAO no longer fits the shared database layer, which now uses a different set of method names for reaching the database and mapping cursor rows. It needs to line up again so the downloader builds and keeps reading and writing its tasks as before.

ResDownloadDao currently gets its connection through DownloaderDatabase.getDatabase(). It also overrides getDatabaseCallback() and toEntity(Cursor) from its base class. The shared layer has been reworked. DatabaseCallback now exposes getWritableDatabase(), and DownloaderDatabase implements that in place of getDatabase(). The abstract DAO now asks subclasses for getDatabase() and fromCursor(Cursor). With the old names, the @Override annotations no longer match anything, and openDatabase calls a method that is gone. I rename the two overrides and point openDatabase at getWritableDatabase(). The bodies stay as they are: DownloaderDatabase.getInstance and toDownloadTask.

The base openDatabase() default already returns getDatabase().getWritableDatabase(), which is the same thing, so I could drop the override. I keep it for now to keep this change to a rename. The base also guards against a null or closed database through isDatabaseAvailable. A test should write a task, read it back through fromCursor, and check the fields survive. It should also confirm that the other DatabaseCallback users still compile.